When a test targets a view by id ("id/..."), it can pick the wrong view. If one screen is layered over another that uses the same ids, the lookup returns the first match in the tree, which may be hidden. The lookup should resolve to the view the user actually sees.

Right now `find` turns an "id/" target into a resource id and calls `decor.findViewById(id)`. That returns the first view in the hierarchy with that id, whether or not it is visible. When a screen sits on top of another, both parts of the tree can carry the same ids. The hidden copy can come first, so taps or reads go to a view nobody sees.

I'll walk the tree myself and skip any subtree whose root is not `View.VISIBLE`. A view counts only if it and every ancestor are visible, so I return the first such match. If nothing visible matches, I still fall back to `findViewById`, so targets that used to resolve keep resolving and the "no view" error only appears when the id is truly absent. An id of 0 still throws as before. A test should stack two layouts with a duplicated id, hide the earlier one, and check that the visible view is returned.